Profile links opened through DisplayIntents.display (the "profile-display" deep link) currently go nowhere in the members navigation graph, because no destination handles them. Tapping one should open that member's profile, with the member id and event origin passed through so the profile shows the right person.

Today addMembersRoutes registers the venus destinations, and one of them takes a "venus/{aboId}?event_origin={event_origin}" deep link along with argument configs for aboId and event_origin. There is no destination for "profile-display/…", so a profile link built by DisplayIntents.display has no target here. I plan to add a fragment destination keyed on PlainFeedViewModel at "profile-display/{aboId}", and in its deep-link pattern I will use OneProfileViewMemberFragment's ARGS_ABO_ID and ARGS_ORIGIN constants as the placeholders. That way the link's values arrive under the names the profile code actually reads, rather than under the venus names "aboId" and "event_origin".

PlainFeedViewModel also needs a provider in the fragment provider registry, built through createProfileInteractor the way the other profile variants are. I should check whether the new route needs argument type configs like the venus route has. A test should follow a profile-display link with an id and an origin, then assert the profile receives both values under ARGS_ABO_ID and ARGS_ORIGIN.